The base activity's alert helper has an inconsistent name, `showalert`, and callers across the app mix it with a correctly cased `showAlert`. The spelling should be unified so every screen, fragment and helper uses one consistently named alert method, which makes the code easier to read and search.

In this school selection activity, the `onFail` callback of the client login path, the non-OK branch of the account-creation response, and the error listener that reports "Could not connect." all call `showalert`. Elsewhere in the app there are already calls to `showAlert`, for example in the school class fragment's "New class created successfully" path, so both spellings are in use. I am settling on the camelCase `showAlert` as the one name. This is a rename and not a behaviour change. Every message string and condition stays as it is.

The declaration on `ManagedActivity` is probably where the lowercase name is defined, so it needs a look: either rename it or merge it with an existing `showAlert`. Keeping the old name as a deprecated alias would leave the inconsistency in place, so I would rather update every caller directly. That includes `ActionUtil`, the fragments, the login activities, the payment activity and the others, plus any callers not yet found, which I will locate by searching for `showalert`. A clean compile is the real test. A quick manual check that the "Could not connect." alert still appears is enough.